The Honor router connect flow no longer matches the shared connecting-controller base and its parameter classes, which the BLE, health and screen controllers are also being moved onto. Verification sends home ID, device MAC, serial and verify code, not the router's SSID, identifier, password and channel. The post-config bind check is keyed by product ID, not device ID. The router flow should verify with the router's own details, drive progress and device observation through the shared hooks, and check binding by device ID, as the other controllers do.

Today runConnectFlow notifies STATE_CONNECTING, calls onVerifyStart and then verifyRouterDevice. That method builds a VerifyRouterDeviceOperatorParam from controllerParam's home ID, device MAC, device SN and verify code. On success it stores the token in verifyToken, calls enableWifiTransport and onVerifyFinish, then configRouterDevice. When config succeeds it stores configResult, cancels the Wi-Fi transport and calls startPolling with the product ID, the token and the result, every 2000 ms up to 30 times. The problem is that these hook names and parameter fields follow the older base API. The sibling controllers are being moved to startConnectProgress, registerDeviceObserver and startDeviceBindCheck, and this class has to follow or it falls out of step.

I am keeping the order of steps as it is. The token still has to be set before configRouterDevice, and the Wi-Fi request still happens before configuration starts. configResult is still assigned before the bind check reads it. The hook calls change: startConnectProgress replaces onVerifyStart, registerDeviceObserver replaces onVerifyFinish, and startDeviceBindCheck replaces startPolling. The interval and count stay at 2000L and 30. The verify param now carries router SSID, MAC, password and channel. The MAC comes from getRouterSerial, so I need to confirm that value is really what the operator expects as a router MAC.

The controllerParam getters (getRouterSsid, getRouterSerial, getRouterPassword, getRouterChannel, getDeviceId) and the new setters on VerifyRouterDeviceOperatorParam probably arrive with the other files, and I still need to check them. A test should pin down that the verify operator receives the four router fields. It should also check that the bind check is started with the device ID, the token and configResult at 2000 ms and 30 tries, and that registerDeviceObserver runs only after a successful verify.